Setting up a stairwell with more floors than fit on the screen does not reliably save. The floor names and step counts that were entered need to reach the server for every floor, including those that were never scrolled into view. Those floors should carry a default step count of "0". When a save fails, or the server's reply can't be handled, the user currently gets no feedback and the screen just sits there. Tall buildings are common, so this flow needs to work end to end and report failures clearly.

In StairStepcount, each save builds a new RequestQueue with Volley.newRequestQueue. The request is added to the queue before its retry policy and caching are set, so the no-retry policy is applied after the request may already be in flight. The response handler calls jsonObject.getString("challengeID"). If a setup reply has no such field, it probably throws. The catch block then only prints the stack trace, so the user sees nothing. onErrorResponse dismisses the dialog and logs, but also tells the user nothing.

I'll keep one requestQueue field and create it lazily. I'll stop it in onDestroy, so repeated saves don't create extra queues and nothing keeps running after the activity goes away. The request is added only after the DefaultRetryPolicy(0, -1, 1) and setShouldCache calls, so the "never sent twice" comment holds. challengeID becomes optString, since the value is never used. The catch block shows an "OK" dialog with a retry message, and a Volley error shows a Toast. I'd rather surface failures than silently swallow them. How the list builds each floor's entry (the loop counting down from the top floor) and whether unbound rows end up in stepsArray still need a careful look, because a RecyclerView only binds the rows that are visible.

To test this, I'll add an overload setUpBuilding(String floors) that keeps the two-floor default. The new test builds a 40-floor building and types into the first laid-out row of both StairNameSetup and StairStepcount. Because the list counts down, that first row is floor 40. The test then checks that the fake server's stairSetupFloors entry for stepupID/40 has floorName "Top" and steps "12". It also checks that floor 1, which is never shown on screen, is stored with steps "0".